Several field and local names in the app's Java code are misspelled or misleading: the grid adapter's holder field `Image` is capitalized like a type, and some names elsewhere carry typos. Renaming them to clear, conventional names makes the code easier to read and maintain, with no change in behavior.

In the recipe grid adapter, the static `ViewHolder` holds two `TextView` fields, `engName` and `urName`, and an `ImageView` named `Image`. `getView` assigns it from `R.id.recipe_list_image`, and Picasso loads the recipe's image URL into it. The capital letter breaks Java field naming and reads like a type name next to its lowercase siblings. I am renaming it to `image`. This is a pure rename, so layout ids, the Picasso call and the callback all stay as they are.

The same cleanup covers other files. `likedRecyelerView` becomes `likedRecyclerView`, `actionBatTitle` becomes `actionBarTitle`, and `tvIngredientsUdu` becomes `tvIngredientsUrdu`. `ingCount` and `recCount` become `ingHeight` and `recHeight`, since they hold dp heights, not counts. `ViewHolder` is package-private, so I still need to search for any other `holder.Image` uses. Nothing new needs a test: a successful compile and the existing screens showing recipe images and names as before are enough.